The video list formats each video's duration differently from other screens, such as the audio list and the crop-duration screen. It should use the same duration formatting as those screens. Opening a video from the list also records it through a helper from the `com.vvb.edit` package instead of the player's own helper. It should go through the player's helper so that the home page's "video" records are kept in one place.

Right now, when `VideoListActivity` builds its `VideoEntity` list, it sets the duration with `FormatUtils.formatDuration(duration)`. In the item click handler it opens `VideoShowActivity` and then calls the fully qualified `com.vvb.edit.utils.VTBStringUtils.insert(mContext, "video", path)`. The file already imports `com.calralin.player.utils.VTBStringUtils`, and other screens are moving to it: `ChangeSpeedActivity` is dropping the vvb import, and `CameraActivity` records its "video" through the calralin helper. The audio adapter and the crop screen render durations with `FileUtil.getFileDurationStr(int)`.

I'll switch the duration to `FileUtil.getFileDurationStr((int) duration)` and add the `FileUtil` import. I'll also drop the package qualifier so the call resolves to the imported calralin `VTBStringUtils.insert`.

The cast narrows `duration`. The crop screen passes milliseconds to this helper, so I should check that the value here is also in milliseconds and not seconds. A test should check that a known duration renders the same in the list as it does in the audio list. It should also check that after clicking a list item, the path appears among the "video" records the calralin helper stores. `FormatUtils.formatDuration` may have no other callers afterward, which is worth a look.